The shop module no longer builds. Its shared helpers have moved or changed shape. The MHQ screen's header tags read their bitmaps through getter-style calls that are no longer there. Its image span is imported from the widget package, where it no longer lives. It also hands the static list from SBSCYW.getData straight to the adapter, which now wants a mutable list. The same list problem hits the other screens that fill adapters. I want these callers brought in line with the current helper APIs so the module compiles again. The screens should look and behave exactly as before.

Today the MHQ screen gets the triangle and yuan tag bitmaps by calling getMhqSjxBitmap() and getMhqYuanBitmap(). It passes each one into the mhqTag extension for the header rows. It imports ShopImageSpan from the widget package. It fills its adapter with setNewInstance(SBSCYW.getData(type)). The content helpers now expose the two bitmaps as the properties mhqSjxBitmap and mhqYuanBitmap, and ShopImageSpan now sits in the content package. So both imports and all four tag call sites point at names that no longer resolve. getData is declared to return a read-only List<XXXFYItemBean>, and setNewInstance probably now takes a MutableList. That explains the type mismatch at every place a plain list goes in.

The fix is to follow the helpers rather than add shims back. In setHeaderData I swap the getter calls for property reads and leave everything else alone. headerLab2 and headerLab4 still hide their rows when the value is zero or below, and otherwise call mhqTag with the same bitmap pairing: sjx for the info lines, yuan for the cj lines. I fix the ShopImageSpan import to the content package. For the adapter I copy with toMutableList() at the call site instead of changing getData to return a mutable list. Keeping getData read-only means callers can't change shared static data, and each screen gets its own copy.

The same list conversion is needed in the YJB, Station, Promotional, Message and PurchaseInfo screens, in ClassifyTagPop, in SpecialChildFilterView and in ExchangeInfoAdapter. Where the source can be null, such as the list in ClassifyTagPop or setList2Data, I use ?.toMutableList() so null still reaches the adapter unchanged. Those files also have other API shifts that need fixing. Setter-style callbacks become property assignments (sth2, getTicker, refreshClick). reqFailed and reqLoadMoreFailed now take a nullable message. WebURL.getShareJiuUrl() is now a call. setNumViewForExchange is now an extension on the holder. PurchaseInfoActivity also needs cbj(item?.id.orEmpty()) and an explicit type argument on quick2. I still need to check the remaining callers of setNewInstance in the project.

The real check is that the module compiles. Beyond that, for each type a test should confirm that the MHQ list shows the same number of items as SBSCYW.getData(type). It should confirm that a header with headerLab2 or headerLab4 at zero or below hides that row, and that a positive value shows it with the right bitmap. It should also confirm that changing the adapter's list leaves the data returned by getData untouched.